The Java base fragment for the vehicle list still depends on helpers and accessors whose names are unclear: a null-check helper, a pair builder, a map builder and one-letter methods for the activity and resources. It also takes ShareListener from a package the rest of the app no longer uses. The Kotlin vehicle list fragment is meant to extend this class, but it cannot do so cleanly today. It also needs a way for its menu actions to open other screens. The base class should use the standard Kotlin runtime and AndroidX calls, give the progress overlay field a clear name, and let subclasses start screens.

Today the base fragment calls `m.i` to check non-null parameters and `m.h` to check the `requireContext()` result. When `utilityInterface` is unset it calls `m.w`. It builds vehicle pairs with `hi.s_2.a` into `hi.n_2` and turns them into a map with `i0_2.m`. For the activity and resources it calls `B()`, `i0()` and `Q1()`. These names are unclear, and nothing in the Kotlin side of the project refers to them. The Kotlin subclass is moving to import `app.base.VehicleListFragment as BaseFragment`, and its neighbours already take listeners from `app.listener`. This class therefore has to work with the same runtime and packages.

The fix is to map each helper to the standard call that matches how it is used. Parameter checks become `Intrinsics.checkNotNullParameter` and the `requireContext()` check becomes `checkNotNullExpressionValue`. The unset-field path becomes `throwUninitializedPropertyAccessException`. Pairs come from `kotlin.TuplesKt.to` as `kotlin.Pair`, and `MapsKt.toMap` builds the map that Gson serialises. The accessors become `getActivity()`, `getResources()` and `requireActivity()`. I could wrap these in local helpers instead, but that only adds another layer of unclear names. Calling the Kotlin runtime directly keeps the class consistent with the Kotlin subclass that inherits from it. I also import ShareListener from `app.listener` so the host check in `onAttach` matches the interface the hosts actually implement.

I rename `viewHelper` to `progressOverlay` because that is what it holds. It is still rebuilt on every `onViewCreated`, so it always points at the current view, and it is null before the first view exists. The field is public, so any subclass or caller that reads `viewHelper` probably breaks and still needs a look across the project. I also add a small final method that starts an Intent from the fragment. The vehicle list's menu actions can then open their screens through the base class instead of each subclass reaching for the activity.

Some edge cases stay as they are. The permission-denied branch still calls `onLocationPermissionDenied()`, and the default implementation of that method still throws. The other branch shows a Toast with `getActivity()`, which can be null if the fragment is detached when the callback arrives. In the vehicle map loop, an element with an empty or null `since` gets an empty elapsed time only when the element itself is non-null. Pairs are built only when the vehicle number is present. With duplicate vehicle numbers, `toMap` keeps the later value. In the getter, the unset check now clearly throws, and the comment above it still mentions `m.w`. I should reword that comment so it matches the new call.

Other files need to change with this one. The Kotlin subclass switches its base import, and the neighbouring Kotlin fragment takes `CancelListener` from `app.listener` and also implements `DialogListener`. The Kotlin callers of `PrefUtils` now use explicit getters and setters such as `getAuthorities()`, `getRole()`, `getUserName()` and `setVehicleAliasMap(...)`. That probably means `PrefUtils` is being exposed to Java, and the rest of the project still needs checking for the old property-style access. Callers of `NearbyDialogFragment` and the panic dialog now go through the companion and setter methods.

A test should pin down several behaviours. `onAttach` and `onViewCreated` should throw on a null argument. After `onViewCreated`, `progressOverlay` should be non-null and built from the fragment's activity. The serialised vehicle map should contain vehicle number to id entries, skip elements without a vehicle number, and let the later entry win for duplicates. The denied-permission callback should reach `onLocationPermissionDenied`, and the other branch should show the Toast. The intent-launching method should pass the given Intent to `startActivity` unchanged.